For parts marked customizable, the recommended-cycle screen pre-fills the first exchange distance with the part's lower mileage limit. It should start empty unless the user has set a value. The screen can also hang when the step for exchange period selection is zero.

The first exchange distance, val_at_a002_Top1, currently always starts from ownerPartsInfo.getLowerMilageLimit(). It is replaced only when tempPartsInfo.getKoukanKyori() is non-null. For a customizable part (getCustomizable() == 1), that limit is not a meaningful default. I will start it as null in that case and leave the user-value override untouched, so a user setting still wins. Code further down already has to handle val_at_a002_Top1 being null whenever no limit exists. That is worth a quick check, but it probably needs no other change.

The second problem is in a loop that does selectValue -= index2 and clears userKoukanKikan on each pass. If index2 is 0, selectValue never changes, so the loop probably never ends. Validating index2 before the loop would also work. Breaking at the end of the pass, after the subtraction and the clear, when index2 == 0 is the smallest change and keeps the existing flow.

Tests should cover four cases:
- A customizable part with no user value leaves the distance empty.
- A customizable part with a user value shows that value.
- A non-customizable part still uses the lower limit.
- A zero index2 returns without hanging.